In the player, a role play's branch page (the sample course's topic t3, page p6a) should show its question above its answers, as the learner expects to read it. Today the practice pages test only checks that the answers' texts are painted and that a response appears after Done. It never checks where the question sits, so a layout that puts the question beside or below the answers would go unnoticed.

The role-play test in PracticePagesTest opens sample01_t3p6v01, clicks p6_score and lands on t3p6a. It then paints the page and checks that p6a_answer1 and p6a_answer2 have visible text. After Done it checks that p6a_response1 shows and p6a_response2 stays hidden. Nothing in it pins down where the question's container sits relative to the answers'. I want the test to state that the question stands above the answers, and the class comment should say the same.

Comparing the raw bounds of p6a_question and p6a_answer1 would be fragile. Those items are probably nested inside their own containers, so getBounds gives coordinates relative to different parents. Instead, a small helper, boxOf, climbs from the item through getParent until it reaches the child whose parent is page(), and returns that child's bounds. Both rectangles are then in the page's coordinates. The assertion is that the question's bottom, y plus height, is at or above the answers' top, which allows the two to touch. The message prints both rectangles so a failure shows the layout. One edge case is an item that is not inside page() at all: the loop would reach null and throw. That is acceptable in a test, since the ids are known to be on the page.